The create-plan page for a regular investment (DCA) has a help icon. Nothing in the tests pins down when that icon appears. It should show only when the server config names the partner's plan page under the key "rsp_plan", and stay hidden otherwise. A test should prove both states. Config fetched during one test must also not leak into the next, so the test suite stays order-independent.

Today the tests for the create-DCA page cover entering plans and validating the monthly investment day. None of them checks the help icon `iv_help`. The icon's visibility probably depends on `ConfigManager2` returning a URL for "rsp_plan". `ConfigManager2` is a singleton, so whatever one test loads from the fake backend stays in memory for later tests. I clear it in the `@After` hook with `update(null)` before stopping the backend. That way each test starts with no cached config. I still need to check that `update(null)` really resets the state rather than throwing.

The new test opens the create page from Tencent's stock page with no "rsp_plan" entry and asserts the icon is GONE. It then finishes that activity. Next it adds an "rsp_plan" property pointing at a path on the fake backend to the backend's "configs" state, and calls `refresh()`. The fetch is asynchronous, so I wait with `Await.until` until `getString("rsp_plan")` returns that exact URL. Without the wait the check would be racy. Then I navigate again through ARouter to "/trade/dca" with counter "ST/HK/700", build the next started `CreateDCAActivity`, and assert the icon is VISIBLE. I use a fresh activity instead of re-checking the first one, because the visibility is probably decided at setup and would not react to a later config change.